The result type returned by NetworkRequestHelper.sendRequest is called KeyCount. That name says nothing about what it holds: a network reply that carries either a payload or an error. Callers such as CourseItemsTask and many other tasks become hard to read as a result. The type needs a name that says it is a network response. Behaviour should not change.

CourseItemsTask builds an HttpRequest with state 2004 and the filter path as its name. It calls NetworkRequestHelper.sendRequest with three times REQUEST_TIMEOUT and keeps the result in a KeyCount. A non-null result that carries a count is treated as an error, and its key holds the error text. The type name describes its fields rather than its role, so every caller needs a comment to explain it. I will rename the type to NetworkResponse rather than add a wrapper or alias. A wrapper would leave two names for the same object.

The rename touches every task that calls sendRequest: the import and each local type. Those tasks include EventListTask, SearchTask, TermListTask, TermsTask, ImageLoadTask, AcademicCareersTask, LoadSectionsTask, DiscussionPostsTask and AnnouncementsFetchTask. PushRegistrationTask's registerPush return type changes too. Methods like hasCount, hasError and getValue keep their names. I am leaving the local variable keyCount here as it is. A compile of the whole project should catch any reference I miss. Existing tests should still pass, since behaviour does not change.